When a finished bundle is handled, the work-info observer starts the bundle-removal step by building a dedicated coroutine object at two separate places. The shared state hub now uses coroutine state flows and mutexes instead of its old live values and shared flows, so this launch path no longer fits. Both paths should start bundle removal through the single shared removal routine, so the two cases stay consistent with the reworked hub.

Right now each of the two branches builds a coroutine scope on the main dispatcher and launches `new PollBundleCoroutine(2, null)`. That instance is the block's body: it is built with an arity of 2 and a null continuation, and it carries the removal logic itself. Meanwhile the hub has moved from `MutableLiveValue` and the `SharedFlowFactory` flows to `MutableStateFlow` and two `Mutex` fields, `_stateFlow` and `_backStackFlow`. Any removal logic that coordinates through hub state probably needs to go through one shared routine instead of a coroutine class instantiated at each call site. So I keep the same `BuildersKt.launch` call with the main-dispatcher scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. For the block I pass a two-argument lambda that ignores the scope and hands the continuation to `app.common.PollBundleCoroutineKt.removeBundle`. I don't keep the hand-built coroutine class, because the lambda states the intent directly and leaves one place to maintain.

Both branches get the identical edit, so they can't drift apart. Each block still declares a local `MutableLiveValue emptyFlow = LiveStateHub.emptyFlow`, but the hub field is now a `MutableStateFlow`. That declaration needs a look, along with any other reads of the hub that still assume the old types. A test should check that each branch triggers exactly one removal on the main dispatcher. In the first branch, it should also confirm the back stack is reposted, or is an empty list when there is none, before the bundle's extras are pushed.